The file dialog view models still fetch their dependencies straight from Koin through KoinJavaComponent, each in its own verbose form. The app is moving to a single injection layer. These view models should resolve their collaborators through the app's own injection helpers, so that Koin can eventually be dropped.

Right now DeleteFileDialogViewModel pulls FilesRepository, OperationOnFilesUseCase and SnackbarManager with KoinJavaComponent.inject, passing each class explicitly. Its sibling dialog view models, such as ShareDialogViewModel, FileNameDialogViewModel, CreateFile, CreateFolder and TrashClean, do the same in slightly different spellings; TrashClean even wraps KoinJavaComponent.get in its own lazy. That ties every one of them to Koin. The app now has an AggregatorEntryPoint that exposes the graph's singletons, including filesRepository, operationOnFilesUseCase and snackbarManager. So I switch these properties to the app-side reified injectLazy from no.elnebex.app.injection. I keep the lazy semantics rather than resolving eagerly in the constructor, so nothing is looked up before the graph is ready.

Every type injected here has to be reachable through injectLazy, probably by mapping to an entry-point getter. RenamePathUseCase is on the entry point; I still need to confirm how injectLazy resolves each requested type. A test should construct the view model and check that the lazily resolved dependencies are the same singletons the graph provides.